The response converter selects its decryption path by comparing encrypt_type against the bare numbers 0 and 1. Nothing ties these numbers to encryption modes, so a reader cannot tell which mode each one means. The comparisons should refer to the project's named encryption-type values instead, so the branching reads clearly and stays consistent with the rest of the code.

Today CustomGsonResponseConverter reads the body with value.string(). When encrypt_type is not 0 and is equal to 1, and the encrypt flag is set, it passes the text through NetManager.decryptAes. Nothing in this file says what 0 or 1 stand for, and other code probably sets encrypt_type from the same set of modes. I want the comparisons to use the constants ContentUtil holds, ENCRYPT_DES and ENCRYPT_AES, and I need an import for ContentUtil.

The behaviour only stays the same if ENCRYPT_DES is 0 and ENCRYPT_AES is 1, so I still need to check their values in ContentUtil before relying on this. I also need to check what the code that builds the converter passes as encrypt_type. No other logic changes. A test should feed one body through each encrypt_type. It should confirm that the AES value with encrypt true reaches decryptAes, and that the DES value leaves the outer branch untaken.